The TooltipsFragment response adapter's write side reads the fragment's id through a getter, while the same method reads tooltips as a plain field. It should use the access the fragment actually provides, so the adapter builds and writes both id and tooltips correctly.

Today toJson writes "id" with Adapters.StringAdapter, taking the value from tooltipsFragment.getId(). It then writes "tooltips" by wrapping TooltipFragmentAdapter.INSTANCE in ObjectAdapter, ListAdapter and NullableAdapter, reading the value directly from tooltipsFragment.tooltips. The mismatch suggests the fragment class probably exposes its properties as public fields, with no getId() accessor, so the call does not resolve.

I could add a getId() to the fragment instead. That would touch the model only to fit one adapter, and it would leave this one method mixing two access styles. So I'll switch to tooltipsFragment.id, matching how tooltips is already read. I still need to check that the fragment's id field is visible from this adapter.

A round-trip test should pin this down: read a response, write it back, and confirm id and the tooltips list survive unchanged. It should also check that a null tooltips list is written as JSON null.